The main screen's bottom tabs are now wired differently: the first button, pbutton1, opens the mall and pbutton2 opens home. The home tests still tap the old button to reach home, so they land on the wrong tab. The comment on the "go spend" check also names the wrong target. Both should match the new tab mapping.

The home() helper checks pbutton1 and then waits for home data. Under the new mapping, pbutton1 shows the mall fragment. The rest of the suite is being updated the same way. The launcher test pairs pbutton2 with fragment 0 and pbutton1 with fragment 1. The mall tests switch to pbutton1, and the sign-in refresh is now described as landing on the mall tab. So here I point home() at pbutton2. I keep the await so the helper still returns only once the home screen is populated.

The sign-in "go spend" case already checks pbutton2 before tapping ac_sign_consume, which now means starting from home. Its comment still says the tap brings the main screen to "its first tab". I reword it to "the mall tab", because the mall is the real target and "first tab" would be misleading. The test should pin that the tap leaves the mall fragment showing, not just some first position. Several of the other tests that change along with this one add a main-looper idle after switching to the mall. This path already idles after the tap, so I leave that alone.